In the composable lambda that emits the layout node for the pane, the node setup passes its measure policy, composition locals, key hash and modifier to the wrong setter references. The node should receive each value through the setter that matches its role, so it measures and resolves locals correctly.

Right now, after creating or reusing the node, the lambda applies four values through the NodeUpdaters references:
- `policy` goes through SET_STATE.
- `updater` goes through SET_UPDATER.
- The key hash goes through SET_KEY_HASH.
- `materialized` goes through SET_MODIFIER.

Between the key hash and the modifier, it calls `PainterHelpers.reconcile`. The names point to a mismatch. `policy` is a measure policy and `updater` is probably the current composition-local map, but they are routed through setters named for state and an updater. The fix is to send each value to the node setter whose name matches its role: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on NodeSetters.

I only swap the setter references. I keep the order of the calls and the `reconcile` call, because setting the modifier after `reconcile` is probably deliberate. Whether NodeUpdaters still has other users that need the same treatment still needs a look. A test should pin down three things:
- A newly created node and a reused node both end up with the given measure policy, locals and modifier.
- The header still appears only while `paneState.isExpanded()` is false.
- The group structure stays stable when the pane toggles.